The RxJava helper class that applies the IO/main-thread scheduling to API calls refers to RxJava types and schedulers through short, unclear names (m, q, r, g, and odd scheduler accessors) instead of the library's public API. It is hard to read and probably does not build against the RxJava 2 and RxAndroid libraries the project uses. Its callers, such as the sign-up presenter and the API repository, need to compose these transformers on their Observables.

Right now RxTransformers hands out transformers typed as r, built from helpers that take an m and return a q. The helpers call subscribeOn(io.reactivex.h.a_2.b()) and observeOn(io.reactivex.a.b.a_2.a()), and the list variant maps through a g<List, List> cast of filterValid. The intent is clear: run upstream work on the IO scheduler, deliver results on the Android main thread, and for lists run filterValid first. The names just don't match anything a reader or the compiler can recognise as RxJava. I'll map them to ObservableTransformer, Observable, ObservableSource, Function, Schedulers.io() and AndroidSchedulers.mainThread(). The structure stays as it is: lambdas delegate to private static helpers, and the raw Observable types stay raw, so filterValid's List signature still fits. I won't rewrite this into generic method references, because that would mean touching filterValid and changing behaviour during a rename.

This only helps if the callers move with it. ApiRepository's methods still return m but already compose getObservableTransformer(). SignUpPresenter still calls applySchedulers() through apiClient.service, so it needs to switch to getObservableTransformer() and apiClient.apiService. Any other callers of the old names still need a look. A test should check that getObservableTransformer subscribes upstream on the IO scheduler and emits on the main thread. It should also check that getListTransformer's output matches what filterValid returns for its input list, ideally with scheduler hooks replaced by trampoline.